The type passed into our view models and repositories to supply coroutine dispatchers is called ContextProviders, and that name says little about what it provides. Every consumer should depend on a dispatcher-provider type whose name states its purpose, so that injection sites read clearly.

CategoryOffersViewModel takes a ContextProviders in its constructor and only forwards it to BaseViewModel. The same pattern appears in the other view models, and BaseRepository holds it as a private field for its repositories. The type's job is to hand out coroutine dispatchers, but its name hides that. I want the type to be called DispatcherProvider everywhere. I will keep the parameter name contextProviders so the change stays a type swap and does not ripple into named arguments. OtpVerificationViewModel passes it by name into BaseViewModel, which is probably the safest one to switch to a positional argument.

Because Hilt wires every one of these constructors, a partial rename breaks the graph. So the binding module, BaseViewModel, BaseRepository and the generated Provider factories all have to move together. The factories include TeltelinFactory and OfferDetailsViewModelFactory, whose field is oddly named analyticsProvider. A compile-and-inject check is the right test: each view model still gets built with a DispatcherProvider, and any test doubles for dispatchers need renaming too.